The sort-order observer on the search result screen is written against an older shape of the fragment's search view model. It reaches the view model through the old accessor, reads and changes query options through a property, and reads the keyword through the old keyword field. The fragment and view model have moved on, so this observer is out of step with its sibling observers and with the model it depends on. It should work against the current view model while behaving exactly as before. Sort and filter tracking, the re-search setup and both search requests must stay unchanged.

When the sort order changes, `SortOrderObserver.invoke` takes one of two paths. If the view model reports `isFiltering`, it reads the current query options (pay types, shipping types, min and max price, shop category, precise-search flag) and passes them to `trackSearchFilter` along with the switched currency. Otherwise it shows the progress bar and sets `scoreThreshold` to .8 and `isResearch` to true on the query options. It then fires the Facebook, Firebase, custom and CM search trackers with the keyword and total length, and runs both `requestSearch(SearchLoadType.NORMAL, ...)` and `queryFilter(...)`.

This needs to change because the fragment now exposes its model as `searchViewModel`. Query options come from `getQueryOptions()` rather than a `queryOptions` property, and the keyword lives in `keywordState` instead of `keywordView`. The other observers built on the same fragment, `LoadingStateObserver` and `ErrorObserver`, are being moved to the same names at the same time. This observer has to follow so that the screen compiles and all observers talk to the model the same way.

I'm keeping the change purely mechanical. Each old access maps directly to its new form, and the structure, the order of the tracking calls and the comments stay as they are. I could pull `getQueryOptions()` into a local once at the top of each branch. The existing code already does that for `shopCategoryId`, so it would be natural. I'm holding back because a rename is easier to review when it does nothing else, and a local could be tidied in later. The `getApplication<Application>()` call for the precise-search label also moves onto the new reference unchanged.

The edge case I care most about is the re-search setup. `scoreThreshold` and `isResearch` are assigned through `getQueryOptions()`, and those assignments only matter if the getter returns the live options object that `requestSearch` and `queryFilter` read later. If it returned a copy, the 0.8 threshold and the re-search flag would quietly be lost. `LoadingStateObserver`'s reset of `isResearch` to false would then have nothing to clear. I still need to check the getter's implementation to confirm it hands back the shared instance. The `as String?` and `as PagingOutput?` casts on `keywordState.value` and `pageInfo.value` also assume those holders carry the same types as before. That needs a quick look. The CM tracker still gets an empty string for a null keyword, while the other trackers get null.

Besides this file, the fragment has to provide `searchViewModel`, and the view model has to provide `getQueryOptions()` and `keywordState`. Any remaining users of the old names elsewhere also need updating. The sibling observers are already handled alongside this one, and I'll search for stragglers.

A test should pin both branches. With filtering on, `trackSearchFilter` should receive the joined pay and shipping types, the parsed prices, the category string or an empty string, and the accurate-comparison label only when precise search is set. With filtering off, the query options seen by `requestSearch` should carry a threshold of 0.8 and `isResearch` true, and both `requestSearch` and `queryFilter` should be called with the fragment's part-number flag.